The script header on the software license import wizard's second page has two client-side settings that do not match the server. The `disable.xss.encode` system property works backwards. Setting it to "false" or "no" turns client-side encoding off, and setting it to "true" or "yes" leaves encoding on. The "ALL" entry in the page's log-level table is a fixed 1200, which is not the value the server's logging uses for ALL. The property should mean what its name says, and the ALL level should match the server's value. The same header appears on other pages and should behave the same way there.

The page writes an inline script. It reads `curLevStr` and resolves it against a `levelVals` array to get a numeric `curLev`. Later it sets `enableEncoding = true` and compares the printed value of `System.getProperty("disable.xss.encode")` with two strings. If either matches, it sets `enableEncoding = false`. Today those strings are "false" and "no". The comment above that block says the same thing, so the code and its comment agree, but both contradict the property's name. An operator who sets `disable.xss.encode=true` expects encoding off and gets it left on. Someone who writes "false" to be explicit turns it off by accident.

The fix for the property is to compare against "true" and "yes" instead. I am keeping the structure as it is: two quoted prints of the property, each compared with a literal. When the property is unset, print writes "null". That matches neither literal, so encoding stays enabled by default before and after the change. The comparison is exact and case-sensitive. "TRUE" or "Yes" will not disable encoding, and I will not widen that here. The comment above the block has to be reworded so it names "true" and "yes".

For the level table, every entry except ALL mirrors the usual logging levels from FINEST up to SEVERE. ALL is a hard-coded 1200, which puts it above SEVERE. If `Level` here resolves to `java.util.logging.Level`, its ALL value is `Integer.MIN_VALUE`, the lowest possible level. So a user who picks ALL today gets a `curLev` that filters more than SEVERE does, which is the opposite of the intent. I would rather print `Level.ALL.intValue()` into the string than replace 1200 with another literal, so the client always follows the server's definition.

That choice depends on `Level` resolving to the right class in this servlet. Another page spells out `java.util.logging.Level.ALL` in full, which suggests the import differs between pages. This file's imports still need a look before I rely on the short name. The JavaScript `Level` object a few lines later keeps its own string literals, including ALL:"1200". That object is not touched by this change. Whatever reads it probably deserves its own look, because it will now disagree with `levelVals` for ALL.

The same header is generated into other pages, and they need the same two edits so the behaviour stays consistent. At least one of them also turns a non-numeric `USERID` parameter into a null `userIDCl` instead of letting `new Long` throw. Whether this page builds `userIDCl` the same way still needs a look.

A test should render the page with the property unset, "true", "yes", "false" and "no", then check the resulting `enableEncoding` in each case. It should be off only for "true" and "yes", and on when unset or for any other value. The test should also check that the ALL entry emitted in `levelVals` equals `Level.ALL.intValue()` and not 1200. It should confirm the other level values and the `userID` output still render as before. Existing deployments that set the property to "false" to disable encoding will change behaviour, so that needs a note for operators.